When a driver taps "view" on a pushed order-update hint, the order details screen can show the wrong order, such as one opened earlier from the hall, instead of the pushed one. Tapping the hint should always show the order named in the push.

Right now openOrderInfo in BaseActivity starts OrderInfoActivity with the order number as an "orderNo" intent extra. Other entry points, such as the hall, probably hand OrderInfoActivity its order through a sticky OrderInfoOrderNoEvent on EventBus, and the activity probably takes its order from that event rather than the extra. That would explain the bug: a sticky event left over from an earlier hall visit wins, and the pushed order is ignored. I still need to check how OrderInfoActivity reads its input.

Rather than make the activity accept both sources and choose between them, I'll have openOrderInfo post its own sticky OrderInfoOrderNoEvent with the push's order number before starting the activity. postSticky replaces the stale one. The second constructor argument looks like a source code: I'll pass 1 here, since the hall seems to use 2. Its exact meaning still needs a look. The intent extra is then dropped. The push test should post a stale sticky event for another order, tap the hint, wait for OrderInfoActivity to load, and assert it shows the pushed order's plate and status text.